The analytics event classes still carry the old event and property annotations, and these no longer match the annotations the analytics library now provides. The events, including inbox message pinned, need to use the library's current annotations. That way they keep building, and they keep reporting under the same event and property names.

Right now AnalyticsInboxMessagePinnedEvent names itself with @AnalyticsEvent("inbox_message_pinned"). Its five constructor properties (was_read, source, status, ent_campaign_id, origin) each carry @property:AnalyticsProperty. The library side now provides TrackedName and TrackedProperty in app.analytics. So I switch this class to @TrackedName and @property:TrackedProperty and import both. The string keys stay exactly the same, which keeps reported data continuous. The property types, defaults and the BaseAnalyticsEvent supertype stay as they are.

The same swap goes through the sibling events, such as feed tile clicked and settings notification changed. Related, AnalyticsOriginEnum drops internal, probably so the reader of these annotations can reach the origin value. The buildAliasEventName overrides change their parameter to HashMap<String, Any>, which is worth checking against the base class. A test should build this event and check that the emitted name is "inbox_message_pinned". It should also check that the property keys are unchanged, and that a null entCampaignId is handled the way the library expects.